ChangePasswordActivity still uses the old shared activity and resource layer: it extends BaseActivity3 from the core package and loads its layout through LayoutResources. It also configures the action bar with single-letter calls whose meaning is unclear. Sibling screens are being moved onto the shared base classes and the generated R class, and this screen must follow so it compiles against them. The screen should behave exactly as before. The toolbar shows no title and has a working up button. The loading dialog appears on submit and is dismissed on goBack.

Today the activity extends core.BaseActivity3 and inflates its layout via LayoutResources.activity_change_password. It registers its view model with registerViewModel and shows and hides the loading dialog with showLoadingDialog(this) and dismissLoadingDialog(). On the support action bar it calls v(false), t(true) and u(true). These names are unclear. From how sibling screens are being rewritten, v(false) probably corresponds to setDisplayShowTitleEnabled(false). I read t and u as enabling the home-as-up and show-home flags, and I'll write the readable AppCompat calls.

The cause is that the surrounding code is moving off these names. Sibling activities are switching to R.layout, com.obretia.valvirix.base classes and renamed helpers. This activity will stop compiling or diverge once core.BaseActivity3 and LayoutResources go away. One option is to move to BaseViewModelActivity, as the reward screens do, but that is a bigger move. The lighter fix keeps BaseActivity3 and imports it from the base package. I then switch to that class's method names: bindBaseViewModel, showLoader and hideLoader. I still need to check that base.BaseActivity3 really exposes these with the same signatures. I also need to confirm that showLoader still takes a Context. Finally, com.caldebex.valvirix.R must be imported for the layout id.

Order matters. The binding must be assigned before initViewModel, because viewModel.init(binding, this) dereferences it, and I keep that sequence. The getSupportActionBar() null guard stays. goBack must still only hide the loader and must not finish the activity. A test should open the screen and check three things. The toolbar should show no title and should show the up arrow. Tapping the action should show the loader, and goBack should hide it while the activity stays open.